In HomeFragment's update prompt, the AlertDialog.Builder is held in a local variable named `dialog`. It is easy to mistake for the dialog itself, and it sits beside click listener parameters called `dialogInterface`. Please rename it so the code says it is a builder. This is a readability cleanup, and the behaviour of the update prompt must not change.

Right now showUpdateDialog creates an AlertDialog.Builder and stores it in a final local called `dialog`. It then sets the title, which includes version_name, plus the message, the "取消" and "确定" buttons, and setCancelable(false), and calls create() and show() on it. Every call here is a builder method, but the name reads as if it were the AlertDialog. A later reader could try to dismiss it or treat create() as returning something already stored in it. The listeners take a `dialogInterface` parameter, so the name is also close to that one.

The plan is to rename the variable to `builder` and update each use inside the method. Nothing else changes: the strings, the call order, the empty click handlers, and create() being called with its result discarded before show() all stay the same. The name is local to the method, so nothing outside it needs editing. A behaviour test isn't useful here. Compiling and checking that the prompt still appears and can't be cancelled is enough.